Gabinete users with the statistics permission have no way to download statistics for their gabinete's interventions. What is wanted is an Excel report at /expedientes/estadistica/excel.htm covering interventions opened between two dates. The dates are passed as fechaDesde and fechaHasta in yyyy-MM-dd form, and the final day is included. The report can optionally split figures by importe ranges (limites) and can show volume by month or by perito. Users without the permission must be sent to the not-authorised page. Right now this information has to be put together by hand.

The controller test class already exercises document downloads through its pedir and descargar helpers. One existing test checks that perito2, who lacks the billing permission, is redirected to /no-autorizado.htm when asking for an invoice PDF. I am adding a statistics Excel endpoint next to those documents. It needs the same guard, and it needs at least one end-to-end check that the workbook it returns has the expected content.

The access rule belongs in the permission interceptor, and that interceptor still needs a look to register the new path under the statistics permission. Writing a separate test for the redirect would repeat the existing one, so I will extend it instead. The test becomes senPermisoDeFacturacionNinEstatisticasVaiANonAutorizado. It asserts the redirect both for the PDF and for the excel URL with a January 2020 range, which probably assumes perito2 also lacks the statistics permission. The controller itself only parses the parameters and hands the work to the service. A malformed date or limit gets a 400 instead of a stack trace. Parsing is strict because setLenient is false. The limits are sorted before they are passed on.

For the content test I need a date that matches the demo data. The demo intervention opens seven days before now, so the test formats today minus seven days as yyyy-MM-dd and uses it for both fechaDesde and fechaHasta. This also checks that the service treats hasta as inclusive by adding one day to get an exclusive end. The test uses limites=1000 and the facturador user, and parses the bytes as HSSF because the default format is xls.

The assertions pin down the layout of the "Estadística" sheet. Row 1 is labelled "Intervenciones" and has 1 in column 1. The header in row 0, column 2 is "imp. < 1000", and row 1 has 1 in that column. That is the demo intervention, which has no valoración total, falling in the lowest range. Row 20 carries "Total minutas" with 242. The fixed row index ties the test to the helper's layout, but that is the structure I want to catch regressions on. The test also needs new imports: ByteArrayInputStream, SimpleDateFormat, Date, and POI's HSSFWorkbook and HSSFSheet.